When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments pile up. Old copies stay on screen under the new ones, and switching tabs no longer hides them. Recreation should reuse the existing tabs instead of creating duplicates.

The `tabs` array begins empty each time the activity is created. The FragmentManager, however, restores the fragments it had already added to `R.id.tab`. So in the tab-selection method `tabs[i]` is null, a new instance from `newTab(i)` gets added, and the restored copy is left orphaned and visible. Hide/show logic only touches the array entries, so the stale fragment can never be hidden. Because the fragments are added without a tag, there is no simple way to find them again.

I'll give each tab a stable tag, "tab" + i, when it is added. In `onCreate`, right after the `group` and `message` lookups and before `checkLogin()`/`setSelect(0)`, I'll fill `tabs` with `findFragmentByTag`. On a fresh start every lookup returns null, so that path behaves as it does today. I chose this over skipping restoration, because that would throw away fragment state. A test should recreate the activity and check that each tab's fragment exists only once and that switching hides the others.